On a comic's detail page, the genre line (for example "Romance / Drama") should be tappable. A tap should open search already run for the comic's first genre, so the reader lands straight on the comics of that genre instead of the empty search page with trending suggestions. It matters because a reader who likes a comic has no quick way today to find others of the same kind.

The detail page probably shows the genre string as plain text. The search screen probably opens on its default state, with "Trending searches", unless something hands it a keyword. Rather than build a separate genre-browse screen, I will reuse search. The detail page starts SearchActivity with the first genre as a "keyword" extra. Search then runs that query at once and shows results in place of its suggestions. The genre string joins several genres with " / ", so I split on that separator, take the first part and trim it, which gives "Romance" from "Romance / Drama". A comic with a single genre passes through unchanged. An empty genre should probably not be clickable at all. The search side still needs a look, so that a keyword from the intent fills the query field and triggers the search the same way typing would.

The test builds DetailActivity with mangaId "m1" and waits until "Romance / Drama" is clickable. It taps it and checks that the next started activity is SearchActivity with keyword "Romance". It then starts that intent and waits for "Harbor Lights" and "Moon Bakery" to appear. It also checks that "Trending searches" and "Iron Petal" are absent. The absences matter most: they show the keyword actually filtered the results, rather than search simply opening on its default page.